Several dialogs and views pass a bare `1` as the unit argument when converting dimensions, for example the 28dp corner radius on the share dialog. Readers must know or look up that 1 means dip. The wanted outcome is conversions that state their unit by name, with behaviour unchanged.

In ShareDialog.setupContent the corner radius comes from TypedValue.applyDimension(1, 28f, …displayMetrics). A comment sits above it to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment is the sign the literal is unclear. The same bare `1` shows up elsewhere as the unit argument to DensityUtils.applyDimension, in ThanksListDialog, WidthLimitDialog, EmmoLoadingView, RewardAmountDialog and ChooseOutlineDialog. I'd rather use the named constant than keep explaining a magic number in comments. COMPLEX_UNIT_DIP is the value the comment already names as 1, so the computed pixel values should not change.

With the constant in place, I can shorten the comment to just the 28dp-to-pixels example. This file already refers to TypedValue, so it probably needs no new import. In the other files I add the android.util.TypedValue import where it's missing; WidthLimitDialog's imports still need a look. A test, if any, should check that the 28dp radius still resolves to 84px at density 3.0. It should also check the other sizes convert exactly as before.